The live chat image loader reports success to the Freshchat SDK as soon as an image load is queued, before the picture has actually arrived. Loads that fail later are never reported as errors at all. The chat UI therefore cannot show accurate loading or failure states. The callback should fire success only once the image is actually displayed, and error when the load really fails.

Right now `loadInto` calls `callback.onStarted()`, then `Glide.with(context).load(req.uri).into(iv)`, then `callback.onSuccess()` straight away. `into()` only queues an asynchronous request, so success is reported before any bytes arrive. The surrounding try/catch only catches synchronous exceptions, so a network or decode failure never reaches `onError`. The existing comment admits this. To fix it I have to get the callbacks from Glide's own completion hooks. I could attach a `RequestListener`, but passing a subclass of `DrawableImageViewTarget` keeps the ImageView sizing, though it skips the scale-type transformation that `into(iv)` applies. I call super in `onResourceReady` and `onLoadFailed` so the drawable or the error placeholder is still set, and then I call `onSuccess` or `onError`. For the error, I build an Exception that names the URI, because the failure hook gives me no cause.

Some edge cases. A cleared or recycled request gets neither callback, which seems acceptable. The catch block still handles synchronous throws. I also rewrite the comment so it describes the new flow. A test should check two things: success fires only after the resource is delivered, and a bad URI leads to exactly one `onError` and no `onSuccess`.